The codebase has leftover debug statements that build diagnostic strings and then throw them away, along with a local variable that is assigned but never read. They do nothing, cost allocations in places like score handling and dog command dispatch, and clutter the code. They should go, with behaviour unchanged.

In ViewShow there are three dead spots. The catch block assigns the caught exception to a local named error that nothing reads, then prints the stack trace. After each takenScores[i] is set, a StringBuffer builds a "dog#… score=…" message and drops it. At the start of onDogCommand, another StringBuffer builds "Show callDogObey" plus the command and drops that too. None of these results go anywhere, so removing them changes nothing observable. The stack trace print, the score assignment and the timer logic all stay as they are.

I could route these through a logging helper instead, but nothing here consumes the strings, so deleting them is simpler. The same pattern appears in Gfx, ListMenu, ViewDogInfo, RoomView, Animation and DateStamp. DateStamp's Screen import becomes unused once its string is gone and should be removed as well. Existing tests for scoring and command order should still pass unchanged.